When the beneficiary alert payment screen's view is created again, for example after going back to it, the payment ids and payments from its arguments are added on top of the ones already held. This duplicates entries. Each view creation should reflect exactly what the arguments contain.

In onCreateView, FragmentPaymentBeneficiaryAlert unpacks its arguments through PaymentsBundleHelper.extract. It assigns isApprovalFlow and hasBeneficiaryAlert directly. The two collections, multiplePaymentIds and modelPaymentsListHolder.modelPaymentList, are only appended to with addAll. The existing comment even says they are appended, not replaced. The fragment instance outlives its view, so these fields keep their contents when the view is rebuilt, and a second pass doubles every id and payment. Anything that counts or iterates these lists would then show duplicates.

The smallest fix is to clear each list right before its addAll. That keeps the existing collection objects, which other code in the fragment or an adapter probably holds references to. Reassigning them might not be possible if they are vals, and it could leave stale references. I also need to rewrite the comment so it says the lists are cleared and filled, replacing what they held. A test should create the view twice from the same arguments and check that both lists have the argument's size, not double it. It should also cover empty argument lists, which should leave both fields empty.